The detail-screen tests for shows, movies and downloads look up on-screen text with a helper of their own, while the browse test has yet another private helper for the same job. Lookups therefore behave differently from suite to suite, and a view that has not rendered yet may cause a needless failure. All these UI tests should find visible text the same way: wait until it appears, then hand it back for clicking or inspection.

Right now the show, movie and download tests call `view(...)` on their `ActivityScenario` to fetch a text view by its label. The browse test has its own private `shown(...)`, along with `nextStarted()` and a recursive `View.all()`. `shown` polls with `idleUntil` over every `TextView` in the decor view, keeping only shown views whose text matches. Meanwhile the main-tab assertion already calls `waitForView`, so a waiting lookup exists somewhere in the shared test base. I still need to check whether `view` waits at all. If it returns at once, anything that arrives after an async load, such as the "Season 2" episodes after the picker result or "In my list" after the login result, can race.

I'll standardise on `waitForView` and remove the browse test's private copies. That way there is one lookup and one `nextStarted`, and it lives where `MainScreenTest` and `DetailScreenTest` can both reach it. The browse test still calls `nextStarted()`, `tap()` and `all()`, so those must be reachable from the shared base. That needs a check, and moving them there is probably part of this work. Several call sites chain `.click()`, `.tap()` or `.parent.parent` onto the result, so `waitForView` has to return the view itself, not just a success flag. The tests already cover the behaviour that matters: the picker result swaps in the second season's episodes, and a guest's favourite survives a login. They should still pass, now with explicit waits.